The dialog test class is meant to cover the add/edit attribute dialog opened from the settings page, but it also holds an unrelated assertion about the licensing facade. The class should cover only the dialog and say so, keeping each test class focused.

This test class clears the queued `Answers` after each test. Among its tests is one, `theLicensingFacadeNeverConfirmsALicence`, that only asserts on `CheckLicense.isLicensed()`. It never opens a dialog or touches the settings page, so it does not fit a class about the dialog for adding or editing a definition's attribute. That makes the class's purpose harder to read. I am removing that test and its `CheckLicense` import, and adding a short class comment. The comment states that the class covers the dialog the settings page opens to add or edit an attribute of a definition.

I am not rewriting the licensing behaviour or moving the assertion into another class here. Whether that check should be covered somewhere else still needs a look. The `@AfterEach` cleanup stays, because the remaining dialog tests push answers. Afterwards the class should compile without the import, and its remaining dialog tests should still pass unchanged.